In the verify path of MorphoSensor's capture flow, the "no match" result is checked against a bare -8. Readers cannot tell what that number means, and it can drift from the SDK's named error codes. The check should refer to the named no-hit error code so the intent is clear and stays in sync.

After a capture, when a reference template is supplied, MorphoSensor calls verifyTemplates and sends the result to callback.onCapture if it is 0 or -8. Any other value goes to callback.onError. The -8 is the Morpho "no hit" code, meaning the finger was read fine but did not match. That is why it is treated as a completed capture rather than a failure. Nothing in the code explains the literal; the comment beside it only repeats the value. The project already keeps an ErrorEnum in the util package, and it probably holds a MORPHOERR_NOHIT entry whose key carries the same value. I should confirm that before switching to it.

I will compare against ErrorEnum.MORPHOERR_NOHIT.key, add the import, and update the comment to name the constant. This is not a behaviour change. The routing must stay identical, so a test should pin down three things: the no-hit code reaches onCapture with ret unchanged, 0 reaches onCapture, and any other code reaches onError. In the same spirit, the `SDK_INT > 9` check in PermissionUsbHelper becomes a comparison against Build.VERSION_CODES.GINGERBREAD.